The card deserializer no longer type-checks. Each card code builds a Card from its parsed slice array, but that list comes back untyped while Card wants a list of CardBean. The supervise company and supervise project adapters have the same mismatch. I want these adapters to compile against the typed bean lists again. Every card code that builds a Card today should still do so with its code, title and slices. Any code without a branch should still produce null. The build is blocked until this is fixed.

Today CardBeanAdapter reads a code, a title and a string array from each JSON card. A `when` over the known codes returns `Card(code, title, Gson().fromJson(strArray, List::class.java))` for each one. That covers in-construction projects, labour, the company board, risk assessment, the report centre, safety, progress, management suggestions, materials, funds and exceptions. For any other code it falls through and returns null, which Gson passes on as the card value. `fromJson` with `List::class.java` gives a raw `List<*>`. Card's slices parameter wants `List<CardBean>`, and a raw list cannot be passed where that typed list is expected.

The smallest fix is to cast each parsed result `as List<CardBean>` in every branch and to import CardBean. The supervise company and project adapters get the same cast to their own bean types. The parsing stays exactly as it is. The other option in reach is a `TypeToken<List<CardBean>>`, so Gson builds CardBean elements itself. That changes what the parser produces, and every consumer of the slices would need checking for it. To unblock the build I keep the parsing and only make the types line up.

The cast is unchecked because of erasure, so it succeeds at runtime no matter what the list holds. With a raw `List` target, Gson probably fills the list with generic map objects rather than CardBean instances. The cast alone does not turn them into beans. Any caller that reads an element as a CardBean could then fail at that point, not here. I need to look at how the slices are consumed. If they are read as beans, the TypeToken route becomes necessary. The compiler will also warn about each unchecked cast. A null `strArray`, or a null result from `fromJson`, also needs a look, since the cast is to a non-null list type. The null fall-through for codes without a branch is not touched.

A test should feed one JSON card per known code and check that the result is a Card with the same code, title and slice count. It should check that an unknown code still yields null. It should also assert what type the slice elements have when read back. That pins down whether they can really be used as CardBean, instead of leaving the unchecked cast untested.